Each alert-setting screen (high, low, urgent low, no data) creates its own alert sound player, and that player starts a background sound thread. The thread keeps running after the screen closes, so closed screens leave threads behind. Closing a screen should end its sound thread.

AlertSoundPlayer starts a SoundHandlerThread when it is constructed. Its comment says the thread runs until CMD_TERMINATE quits it, but nothing public ever posts CMD_TERMINATE. The only way in is stopPlayback, which posts CMD_STOP. So every settings activity that holds a player leaks one handler thread per visit. I'll add a public release() that sends CMD_TERMINATE through the same handler, in the same way stopPlayback sends CMD_STOP. I'm assuming the handler already quits the looper on that command, and that should be confirmed. Sending the command as a message rather than calling quit directly means any pending stop is handled first, in order. After release the player plays nothing.

Each of the four activities needs an onDestroy that calls soundHelper.release() before super.onDestroy(). A test should count live unnamed HandlerThreads, open the high setting screen and check that the count goes up by one. It should then close all screens and wait until the count returns to where it started, since the quit happens on the thread itself and is not immediate.